The close-position action in the risk view fails to build its auto-trade T2 command correctly. It sets the login user and the child order list on fields that do not line up with how the other views fill the same command. As a result, the close request may not carry the account or its legs. The risk view should fill the command the same way the other auto-trade screens do.

In RiskView, when a position is closed, the code builds an AutoTradeT2Command. It puts AppSession.loginUserId into a userId field and attaches the OrderDetail list through an items field. The other screens now all build this command with the same fields. AutoTradeView, AutoTradePage and CustomerDataView set the login user on account, the stock on symbol, the order side on side and the expiry on validSeconds, and they hang the child orders on subItems. RiskView is the odd one out, so its closing orders probably go out without an account or without their legs.

The fix is to write the login user to account and the list to subItems. The symbol, side and 180-second validity assignments already use the expected names and stay as they are. I could add aliases in the command class to keep the old names working. Converging on one set of names is clearer, though, and it is what the sibling views do. I still need to check that userId and items do not remain on the command or get read anywhere.

A test should close a position and check two things. The command's account should equal the login user. Its subItems should hold the legs built from target_price and the comma-stripped onhand volume.